Catch blocks across the client rethrow through a helper named ErrorReporter2, and call it two ways: some use wrap and others use report. The class name says nothing about what it does, and the split between two entry points is confusing. Every site should go through one clearly named helper with one consistent method, and each site's context tag should stay as it is.

In this class, four methods each catch RuntimeException and rethrow through ErrorReporter2.wrap with a short tag such as "ps.x(", "ps.a(", "ps.f(" and "ps.c(". These tags identify the failing method. Elsewhere, files like ModeFlag, Base37Codec and IntConstants call ErrorReporter2.report instead. The name "ErrorReporter2" reads like a leftover, and having both wrap and report invites drift. What the helper actually does is wrap an exception with a context string, so I am moving every call site to ExceptionWrapper.wrap. I am keeping a single method name rather than keeping both wrap and report.

This is a mechanical swap. The `throw` keyword stays at every site, and so do the arguments and tag strings, including the odd `+ ')'` concatenation. I will not touch those. The helper class itself still needs a look. I need to confirm that wrap's return type can still be thrown and that no report callers remain after the rename. A compile of the whole tree is the real check. A small test could assert that a wrapped exception keeps the original as its cause and carries the tag text.